The background query thread that gathers media URIs for playlists and folders no longer builds. The model classes, the image update task and the shared media utilities have moved into the app's own package tree, and the utility URI helpers were renamed around video and audio. This thread still refers to the old locations and names. It needs to follow the new layout so the project compiles again. What it collects must not change: recent media from the last 14 days, playlist entries as video URIs, and only the files that sit directly inside each chosen folder.

QueryThread runs in one of two modes. Mode 0 walks the selected playlists. Id 1 means "added in the last 14 days". For it the thread queries two content collections with a cutoff of `date_added > now/1000 - 1209600` and turns each `_id` into a URI. Any other id reads that playlist's table through `MeasurementDatabase.queryCursor` and maps `id_video` to video URIs. The other mode walks the selected folders. It queries the video collection with a LIKE on `_data` and then keeps only rows whose parent path equals the folder path exactly. Every URI comes from static helpers on AppUtils: `videoCollectionUri()`, `videoUri(long)`, `otherCollectionUri()` and `otherMediaUri(long)`.

Those references are what break. FolderItem and MediaItem now live under `app.model`, ImageUpdateTask under `app.image`, and AppUtils under `app.util`. The helpers were renamed in pairs. The no-argument form returns the collection, and the form that takes a long returns the item URI: `getVideoUri()` and `getVideoUri(long)`, `getAudioUri()` and `getAudioUri(long)`. MediaTask gets the same treatment. Its imports move and it now calls `audioSortOrder` and `database.getItem`, so the rename runs through the whole utility surface and is not a local alias. `app.media.ShareAndLaunchHelper` and `ui.ActivityHost` keep their imports here.

I will point every import and call at the new names. I will not add forwarding shims under the old package or the old method names. Other callers are moving to the new API already, and keeping both would leave two names for the same URI builders. Mapping the calls is mechanical: `videoCollectionUri` and `videoUri` become the two `getVideoUri` overloads, and `otherCollectionUri` and `otherMediaUri` become the two `getAudioUri` overloads. Overloading by arity is unambiguous, since a `long` argument cannot match the empty form. One thing still needs a look: that `getAudioUri()` returns the same collection `otherCollectionUri()` did. If it is narrower, the 14-day list would quietly lose items, even though the query text is the same.

In the playlist branch I will also drop the `(String[])` cast on the null second argument to `queryCursor`. That is only correct if `queryCursor` has a single two-argument signature whose second parameter cannot be confused with another overload. I will confirm that against MeasurementDatabase before relying on it. Otherwise the bare null becomes an ambiguity error, and I will have swapped one compile failure for another.

The behaviour around these calls has to stay as it is. The 1209600-second window is computed the same way for both collections. Playlist tables still turn every entry into a video URI, because they hold `id_video`. The folder filter still doubles single quotes for the SQL literal, and it still rejects subfolder matches with the `lastIndexOf(File.separator)` comparison. Cursors are still checked for null and closed. I am touching names only, not control flow, so any regression would have to come from a helper that now returns something different under its new name.

A test should pin down three cases. First, mode 0 with playlist id 1 yields URIs from both the video and the audio collection for media newer than 14 days, and nothing older. Second, a user playlist yields one video URI per `id_video` row. Third, the folder mode includes files directly under a path containing an apostrophe but excludes files in its subfolders. Together these confirm the renamed helpers produce the same URIs as before.